The vendor authorization flow in the cab module talks to the event bus through several differently named entry points with unclear names and single-letter methods. Some screens use one wrapper and the idempotency handler uses another. Sticky status events posted by the cab activity may therefore never reach the handler or other subscribers, which can leave the one-click booking flow waiting. Every participant in the vendor-auth flow should use the same standard EventBus default instance, with readable calls, so that posting, sticky delivery, clearing and registration behave consistently.

Today `VendorAuthIdempotencyHandler` imports `EventBus` and `Subscribe` from `z8`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. It calls `EventBus.c()` with methods named `p`, `o`, `j` and `s`. The surrounding code fixes what each one must mean. `p` runs with the event class right after a `VendorAuthStatusEvent` arrives, so it clears the sticky event. `o(this)` registers the observer. `j(...)` fires status events. `s(this)` runs in `onAuthProcessComplete` to stop observing. Those names are unclear, and the activity uses yet another wrapper, `c_2`, while the payment and home code use `EventBus2`. I can't confirm from here that these all resolve to one bus instance. If they don't, a sticky AUTHORIZED or ERROR posted by `CabBaseActivity` after the auth screen returns would never reach this handler, and the process would stay flagged as in progress. Mixing a `Subscribe` annotation from one package with `ThreadMode` from another is also probably fragile for method lookup at registration.

The cleanest fix is to standardise everyone on `org.greenrobot.eventbus.EventBus.getDefault()` and map each call to its named equivalent: `removeStickyEvent`, `register`, `post` and `unregister`. I'm not writing another thin wrapper, because the wrappers are what caused the split. The other files move the same way. `CabBaseActivity` switches to `postSticky` and `removeStickyEvent`. `PaymentTypeFragment`, `HomeViewModel` (including its `removeStickyEventOfType` call) and `P2PReviewViewModel` switch to the standard class. Further files probably need the same import swap, so I need to search for any remaining `z8`, `c_2` or `EventBus2` references.

Greenrobot has stricter semantics I should check. Registering an already-registered subscriber throws. This handler registers in its start path after setting `vendorAuthInProgress = true`, so I need to confirm the early-return guard on that flag really prevents a second `register`. Registration also requires at least one method annotated with greenrobot's `@Subscribe`, which the switched import now provides for `onCabEvent`. Unregistering twice only logs, so the several paths that reach `onAuthProcessComplete` are harmless. The handler's own status events go through plain `post`, not `postSticky`, and they stay that way.

A test should post a sticky AUTHORIZED `VendorAuthStatusEvent` the way the activity does. It should then check that the handler receives it, that the sticky entry is gone afterwards, and that `vendorAuthInProgress` is reset and the handler unregistered. A second case should check that a USER_DENIED response, code 1, posts a USER_DENIED event to subscribers on the default bus.